The side menu's list ends at our website link and offers no way to reach our online shop, so users have to find it on their own. The menu should get a shop entry after the existing rows, and tapping it should open the shop's web address in the browser. Separately, opening a push notification with a web link should launch that link and nothing else.

Today the drawer test expects three rows. Row 0 is the "Our apps" header, row 1 links to the dramatv package, and row 2 links to the website. Clicking row 1 records two starts: a market details link and the website address. I want a fourth row, a shop link, at position 3. The test should check the count of four and click position 3. It should then check that exactly one intent starts, carrying the shop address. That exact check relies on started() returning only the launches since the previous call. Since the same helper already backs the row-1 check, this is probably true, but I still need to confirm it. Where the drawer rows come from, whether a config resource or the adapter setup, still needs a look, so that the shop row lands after the website row and not elsewhere.

The push-payload test currently passes if the pushed URL appears anywhere among the started intents. That hides duplicate launches or stray extra activities. With the splash handle now cleared in onDestroy and the store-link launches in the site fragment guarded, I want the test to demand that the list is exactly the pushed URL. The activity must still finish afterwards.